The hand-written deserializer for SituationsConfig checks the value from decodeElementIndex against a bare -1 to detect the end of input, with a comment explaining what -1 means. That magic number hides intent and silently depends on the library's value. The check should name the library's own end-of-structure meaning, matching the other cleanups of unexplained literals across the codebase.

Inside SituationsConfig's deserializer, the loop calls input.decodeElementIndex(serialDesc). As long as the index is not -1, it treats 0 as version, handles 1, and throws on anything else. The -1 is kotlinx.serialization's end-of-structure marker, so behaviour is right. The problem is readability: the meaning lives only in a comment, and the code is tied to a raw value rather than to the library's definition. The same loop pattern sits in the Situation deserializer and gets the same fix, alongside similar cleanups for Android constants elsewhere.

I'll import CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. The comment is updated to name it too. I'm not switching to a switch statement here because the existing if-chain works and only the literal needs to go. Nothing about the seenMask bookkeeping or the order handling changes. A test should decode a config with fields in either order and confirm the loop ends cleanly at end of input, and that an unknown index still throws.